The photo viewer's favorite toggle cannot use the record-sync block, because the block does not match how the viewer's back callback creates it or where that callback keeps its database. Toggling a favorite should add the media record when none exists and remove an existing one.

Today PhotoRecordSync declares its owner as PhotoActions, but nothing in the file resolves that name. It reads owner.database, while the owner the viewer hands in, DetailBackCallback, probably exposes the database as mediaDatabase. It has only a three-argument constructor, yet updateFlag also passes a continuation. It is also typed as a receiver lambda, CoroutineScope.() -> Unit, while invoke takes the scope as an ordinary parameter. I'll alias DetailBackCallback as PhotoActions so the existing body stays untouched. A private extension will map database onto mediaDatabase, which keeps the body free of a rename. I'll add a secondary constructor that accepts and ignores a nullable Continuation. The supertype becomes suspend (CoroutineScope) -> Unit, the same shape HideHintSuspend and ScrollbarAutoHideCoroutine are moving to.

The continuation is never stored. Launch supplies its own, so a null or stale one must not matter. GalleryViewModel gains updateEntries for the same favorite path, and updateFlag's call site still needs a look. A test should toggle an entry twice and check that the record is added and then removed, with isLocal carried through.